The S-101 Lightspeed format add-on still overrides `plugInto` with the concrete `LucyEnv` class. Add-ons across Lucy are now plugged into through the `ILcyLucyEnv` interface instead. This add-on needs to accept that interface so it keeps overriding the base method and compiles with the rest of the add-ons.

Right now `TLcyLspS101FormatAddOn.plugInto` takes a `LucyEnv` and imports `com.luciad.lucy.LucyEnv`. It first calls `StandardSupport.requireStandards` for ECDIS, then `loadS101Class`. The other add-ons are moving their `plugInto`/`unplugFrom` signatures and stored fields to `ILcyLucyEnv`, and `ALcyLspFormatAddOn` is probably moving too. So this override has to follow, or `@Override` stops matching and the build breaks. I could keep `LucyEnv` and add an overload, but that leaves a method the framework never calls. Switching the parameter type and the import is the clean fit.

The ECDIS check and its ordering stay untouched. The rest of `plugInto`, and any other methods here that take the environment, still need a look to confirm they only call methods `ILcyLucyEnv` exposes. The about-box add-on had to switch `getGuiManager` to `getUserInterfaceManager`, so similar renames may bite here. A test should pin down that plugging into an `ILcyLucyEnv` still fails early when ECDIS is unavailable.